Asking for the restorable items list before the item feed has loaded should not leave the game waiting. The restore callback should answer at once with no items, so a game that asks early still gets a clear "nothing to restore" answer.

Today the restore test resets IAP_CallBack.restoreAnswered, then calls GetListItemsRestore, and waits for IAP_CallBack.restoreAnswered, because the list comes from the loaded feed. I still need to check what GetListItemsRestore does when it is called before any feed exists. Probably it reads a missing catalogue and either throws or never calls back. I want the no-feed case to answer on the spot: restoreAnswered set, with restoreItems null rather than an empty list. A quiet no-op would leave callers hanging, and guessing at items would be wrong.

The test should pin this down. It resets the flag, calls Init and then GetListItemsRestore with no feed, and asserts right away, with no waiting, that the callback came and the items are null. Then it calls GetFeed and waits until getResult() is no longer 9, which the test treats as the feed being loaded. After that the existing restore checks run unchanged, so the normal path stays covered.